The shared binding list adapter base treats every item as Any and every row binding as a plain ViewBinding, while the Java adapters built on it declare their own item and row types. The two don't line up, so those adapters fail to type-check or lose typing. Each adapter should state its item type and row binding once, and receive both typed in its bind callbacks without casts.

Right now the location popup's Level1Adapter, Level2Adapter and Level3Adapter extend BindingQuickAdapter, passing the DTO type and a BindingViewHolder of their row binding as type arguments. But the Kotlin base takes no type parameters. It extends BaseQuickAdapter<Any, BindingViewHolder<ViewBinding>>, and its getViewBinding, convert and onBindViewHolder all use Any and ViewBinding. I am making the base generic in T : Any and VB : ViewBinding. It will build BindingViewHolder<VB> itself in onCreateViewHolder, and convert will receive BindingViewHolder<VB> and T. The other option the existing declarations suggest is to parameterise on the holder type. I am not doing that, because getViewBinding would still need the bare binding type, and the holder is always the same wrapper anyway.

So each subclass passes the binding class directly, for example ListItemSelectLocationLevel1Binding. BindingViewHolder of it would not satisfy the VB : ViewBinding bound. The convert overrides keep their BindingViewHolder<...Binding> parameter, though I still need to check that the ones in this popup match. Behaviour stays the same: null items are skipped, and the payload overload still does nothing by default. BindingItemProvider gets the same generic treatment. Every subclass across the project, including the popups, dialogs and activities, needs the same edit. A test should confirm that rows bind with typed holders and that payload-only updates are still ignored unless a subclass overrides the payload convert.